The local log screen shows each entry as one flattened string of date, component, heading and info. The row can't lay those parts out on its own. The screen should show structured entries, and the log should also be reachable from the logging dependencies checklist's menu.

Right now `FragmentLocalLogViewModel` holds `items` and `logs` as `List<String>` and exposes `getItems()` as `LiveData<List<String>>`. That's because the repository's `toUiItem` formats a log entry into a single string with a newline in it. The repository is switching `toUiItem` to return a `LocalLogItem` carrying the id, timestamp, component, heading and info. So the view model's lists can no longer be typed as strings. I'm widening them to `List<Any>` rather than `List<LocalLogItem>`, which probably leaves room for mixing in other row kinds such as an info or empty-state row in the same list. The adapter and row binding probably still need a look so they handle the new item type.

`logText()` used to reuse `toUiItem` and strip the newline. It now has to build its one-line text itself, so the share or export format stays the same.

A test should open the local log from the checklist's `itemLocalLog` menu entry and confirm that a known entry's text, such as "done", is displayed.